Deleting a comment from its card on a post's detail page does not update the page. The comment stays listed, and when it was the post's only comment the page still shows it. After a delete, the page should show the comments as the server now has them, keeping the chosen order. When none are left, the page should show no comments. Tests should cover this.

Today `refreshList` in the detail activity has an empty body, so a confirmed delete changes nothing on screen. Even a reload would not fix the last-comment case, because the comments callback only repopulates when the list is non-empty and says outright that an empty list leaves existing comments in place. I am making `refreshList` call `getCommentsFromServer` again. It passes whether the filter text equals `latest_comment`, so the chosen order is kept. The callback will also clear `layoutComments` when it parses an empty list. A null parse still leaves the views alone, so an unparsable body does not wipe the page. Reloading from the server is better than removing the one card locally, because replies and ordering then match the server.

The new test deletes Rahul's only comment through `CommentsTest.pickCommentOption`. It confirms the dialog, expects zero child views, and checks that the stored comment is marked deleted. Because that helper is now shared, I want it to open the option menu with `AppTestSupport.tap` rather than `performClick`. That is presumably closer to how a user's touch reaches the button, though I should check what `tap` does. The mention picks in the same file get the same treatment, for consistency. I am also dropping a stray javadoc, "The list of a popup menu's window.", which sits orphaned above the helper's real comment.